The collage grid adapter, which shows media thumbnails with checkboxes, does not build. It calls null-check and string helpers through short, unclear package paths that do not resolve in this project. Its constructor also takes a list of any MediaEntity subtype but stores it in a field typed as a plain MediaEntity list, which Java rejects. It should compile against the standard Kotlin runtime and the project's own utilities, like the other adapters being tidied up, and behave exactly as it does now. That means the same thumbnails, play-button visibility and preserved check state.

Today the adapter's holder and bind code check its arguments through a class named Intrinsics, imported from x.o.c, using one-letter methods: e on parameters, d on looked-up values, and c for plain non-null assertions. For video items it builds the thumbnail URL through x.s.e_2.u, which swaps "mp4" for "jpg" in the media URL. It inflates the row through k.c.a.a.a.e0. None of these names resolve to anything a maintainer can find. The method names say nothing about what they check, so the file cannot be built or read with confidence.

The fix I want is to point each call at the real helper it stands for. The null checks become kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the view and holder arguments, checkNotNullExpressionValue for the findViewById results, the media URL and the joined URL string, and checkNotNull for the item taken from the list. I keep the message strings exactly as they are ("view", "holder", "media.mediaUrl", "urls.toString()" and the view-id labels), so any failure still reports the same text. The neighbouring MediaAdapter and MarketSellAdapter are moving to the same Intrinsics and kotlin.text.StringsKt, so this file should match them rather than get a local wrapper.

For the video thumbnail I use kotlin.text.StringsKt.replace with ignoreCase set to false. That keeps the match case-sensitive and replaces every "mp4" in the URL, not just the extension. That is probably what the existing call does, but it is worth confirming that its trailing int argument has no meaning beyond defaults. For inflation, the same e0 signature exists in the project as app.util.JsonUtils, which other adapters are moving to call for G. I should check that it inflates R.layout.item_collage into the parent without attaching, as the arguments suggest.

The constructor needs an explicit cast from List<? extends MediaEntity> to List<MediaEntity>. A wildcard list cannot be assigned to the field otherwise. The cast is unchecked, so the compiler will warn, and it is only sound as long as the adapter never adds elements to items. It reads elements and flips each MediaEntity's check state in place. Loosening the field type instead would ripple into BaseRecyclerAdapter and its other subclasses, so the cast is the narrower change.

The bind and click logic otherwise stays put. Videos show the play button with visibility 0 and load the jpg-swapped URL. Images hide it with visibility 4 and use the URL as is. The checkbox is restored from the entity's stored state so recycled rows don't inherit selections. The click listener still passes the entity for videos and the comma-joined URL string for images. With the new imports in place, the old x.o.c and k.c.a.a.a references must be gone entirely so nothing dangles. The remaining files in this sweep probably need the same treatment.

A test should bind a video item whose URL ends in mp4 and assert that the loader gets the jpg URL and the play button is visible. It should bind an image item and assert that the URL is unchanged and the button is invisible. It should check that a checked entity rebinds as checked after recycling. It should also build the adapter from a list of a MediaEntity subtype to confirm the constructor accepts it. A null view passed to the holder should still fail, in the RecyclerView.ViewHolder superclass constructor before the "view" check is reached.